The nodes accessors in the NodeTree composite data wrapper cast the same value twice in a row to the same array type. The double casts do nothing and clutter the code. Static analysis also probably flags them as redundant. Please clean up the getter, the setter and the raw-array accessor so that each conversion is written once. Behaviour must stay exactly the same.

Right now the list getter and _getnodes both read the "nodes" entry through getDataForRead() and apply the CompositeData[] cast twice. The setter casts the result of nodes.toArray(new NodeDescriptor[nodes.size()]) to NodeDescriptor[] twice before passing it to getDataForUpdate().set. A second identical cast on an expression that already has that type is a no-op. Collapsing each to one cast changes neither the compiled semantics nor the exceptions.

I keep one cast in each place rather than dropping it. The map-style get probably returns Object, so the getters need a cast. In the setter the raw List's toArray returns Object[], so that cast is needed too. The documented edge cases stay as they are. A null stored array still throws NullPointerException when its length is read, and an empty array still gives an empty list or array. A null list in the setter still throws NullPointerException, and a non-NodeDescriptor element still throws ArrayStoreException from toArray. Nothing else in the file needs to change. Existing tests covering round-trips of nodes, plus those exception cases, should pass unchanged. That is what I would check.